The activities that look up views with findViewById still wrap every call in an explicit cast, such as (ImageView), (EditText) or (RadioGroup). Lint and the IDE flag these casts as redundant, and they fill screens like ReviseCoachActivity and its sibling activities with noise. Please remove the unnecessary casts everywhere views are bound, including setMainView and initView. Behaviour must not change: every field should still be bound to the same view, with the same type.

In ReviseCoachActivity, setMainView casts the result of findViewById(R.id.RelativeLayout) to RelativeLayout. initView does the same for each field: ImageView for choose_date, back and clean; Button for add; RadioGroup and RadioButton for the radio controls; TextView for date; EditText for height and tel. Since the framework made findViewById generic, with a type parameter bounded by View, the compiler infers the target type from the field being assigned. That makes these casts redundant. I plan to drop the casts and leave the assignments, the listener wiring and the order unchanged, including the getChildAt(0) and computeUsableHeight sequence. I am not switching to view binding or a binding helper. That would be a much bigger change, and the goal here is only to remove the warnings.

One edge case matters. Inference only works when the result has a target type, such as a typed field or variable it is assigned to. If the result were chained inline to call a method that View itself does not declare, the cast or an explicit type argument would still be needed. Here every call is assigned to a field, so removing the casts is fine. Each field's declared type also has to match the widget in the layout. A wrong type would fail at runtime the same way the old cast would, so nothing gets weaker. The same cleanup belongs in AddMemberActivity, SingUpActivity, MemberDataActivity and probably other activities. The real check is that the project still compiles and that each screen still opens without a ClassCastException.